When an app asks Apptics to enable the logger module, the logger does not get registered. The class name that Apptics looks up for LOGGER does not match the logger module's actual entry class. The result is that logging silently never initializes. Enabling the logger should register it the same way the other modules are registered.

Apptics maps each requested module to a fully qualified class name and hands that name to registerModuleWithName. That function probably loads the class reflectively and adds the instance to the module registry, where initModule then gets called. For LOGGER the current name is com.zoho.apptics.logger.AppticsLoggerModuleImpl. The logger's entry point is now com.zoho.apptics.logger.AppticsLogger, which fits the naming of the other modules such as AppticsInAppRatings and AppticsCrossPromotion. The reflective lookup therefore misses, and nothing loud probably happens. I am pointing the string at the real class rather than adding a shim class under the old name. A shim would just keep two names alive.

I still need to check that AppticsLogger really is an AppticsModule subclass and that it can be built the way registerModuleWithName expects. I also need to check that nothing else refers to the old name, such as keep rules. A test should enable LOGGER only, then assert that a module whose moduleName is LOGGER appears in modulesRegistry.